The view binding classes, including CardDisneyInfoLayoutBinding, depend on a `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` helper instead of the standard AndroidX view binding library. They should build against AndroidX view binding and use its lookup, so the bindings match the library the rest of the app is expected to use.

Right now CardDisneyInfoLayoutBinding implements `viewbinding.ViewBinding` and finds `tvDescriptionDisney` with `ViewFinder.findOptionalView(rootView, R.id.tvDescriptionDisney)`. On null it breaks out of the `missingId` block, with `id` already set so the right missing id can be reported. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which also returns null when the child is absent. That means the cast, the null check and the `break missingId` flow stay exactly as they are. The only changes are the two imports and the lookup call.

The other generated bindings need the same swap. That includes CalendarDaysHeaderViewBinding and both cancellation timeline bindings, where plain `View` fields and `Guideline` fields go through the same call. Swapping everywhere keeps any file from mixing the two interfaces. The build probably also needs the AndroidX view binding dependency in place, and whether the old package can then go still needs a look. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks `tvDescriptionDisney` and check that the missing-id error names that id.